Several test classes that go through an album's photo grid each carry their own private copy of how to open the first album and wait for its photos. They also each have their own way to tap an icon on a photo. PhotoActionsTest, FavoritesTest and AlbumTest all repeat this with small variations, and FavoritesTest has a heart-only tapper. I want this shared in the common test base, so that the suites open albums and tap photo icons the same way and a fix only has to be made once.

Right now openAlbum is duplicated almost word for word in PhotoActionsTest and FavoritesTest. It taps the second row of firstList(main). It then awaits until the top fragment is a DetailFragment whose pager adapter has a fragment 0, and that fragment's list has more than 10 items, and it returns that DetailPageFragment. PhotoActionsTest has tapIcon, which scrolls the recyclerView to a position, waits for the view holder and clicks the given icon id. FavoritesTest has tapHeart, which does the same with R.id.favorite hard-coded. I'll move openAlbum and the general tapIcon into AppTest as protected static helpers. That needs AppTest to import DetailFragment and DetailPageFragment. The private copies go, and FavoritesTest's heart taps become tapIcon calls with R.id.favorite.

AlbumTest's version differs. It first awaits getView() being non-null, then awaits three tabs, then waits for the photos. I'd rather not make the shared helper wait on a tab count that other suites don't care about. So AlbumTest wraps the shared openAlbum in a small openAlbumTabs that asserts the tab layout has exactly 3 tabs, after the photos have loaded. That turns an await into an assertion. It is probably fine because the tabs should exist by the time page data is there, but the AlbumTest run needs checking. The tests' behaviour should otherwise stay the same, and leftover unused imports need tidying.